When the attendance list (and likewise the task list) is opened while the signed-in account has no stored phone number, the screen shows the toast "模块异常,无法获取授权信息" and finishes, but setup carries on anyway. It builds the views and still sends a page request to the backend with no number. What's wanted is that the screen closes without asking the server for anything. A request with an empty terminal number is pointless and can return confusing data. A test should confirm the toast, the closing, and that no request goes out.

In AttendanceActivity, onCreate calls loadPhoneNumber before anything that sends requests, because the attendance request includes the phone. When tel is missing, loadPhoneNumber shows the toast and calls finish(). finish() only marks the activity as finishing and does not return from onCreate. So initViews and the reload that follows still run with phone unset, and a page request goes out. The existing doc comment on loadPhoneNumber even notes this. TaskActivity has the same shape: loadPhoneNumber, then initHeader, initListView and reload.

The smallest fix is to check isFinishing() right after loadPhoneNumber in onCreate and return early. I could make loadPhoneNumber return a boolean, or throw. But isFinishing() already carries the signal, keeps the method's signature as it is, and would also catch any other path that finishes during that step. Returning early means the views are never initialised. That is fine because the activity is going away, but I need to make sure nothing in onResume or other lifecycle callbacks assumes those views exist. That still needs a look. I'll update the comments on both loadPhoneNumber methods so they say onCreate stops there.

For the test, I'll sign in and set AppSettings.getAuthInfo(app).tel to null. Then I'll count page requests, open the attend_list module, and assert the toast text and activity.isFinishing(). Because requests may be sent asynchronously, I'll wait about a second before asserting that the page-request count hasn't changed. A task-list test does the same thing for taskpagesearch.